The view holders that put Compose content into a ComposeView through setContent with a ComposableLambdaImpl probably do not compile cleanly under Java, so the shorts card cannot be built. They should compile, while the section still shows the same content as before.

In ShortsViewHolder, binding sets the item image and name. It then calls shortsBinding.d.setContent with a new ComposableLambdaImpl built from key -2119471284, the flag true and a SectionComposable wrapping the current DealLiveItemViewData. setContent takes a Kotlin function of two arguments. The lambda object is probably a Function2 only through its Kotlin supertypes, and javac probably does not accept it as that parameter type. That would explain a compile-time failure, not a runtime one. I still need to confirm which it is from the build output.

The fix that changes the least is an explicit cast to kotlin.jvm.functions.Function2 at the call. The key, the flag and the SectionComposable argument stay exactly as they are, so nothing about rendering changes. I do not wrap the call in a helper, which keeps the change local. GroupItemCarouselViewHolder has the same pattern and needs the same cast, and I should search the project for other setContent calls built this way. A build check is the main guard here. A binding test could also pin down that the compose view still gets content for the bound item.